The dashboard's project model is still called `Project2`. The name says nothing about what the class is and reads like a leftover. It is used in the dashboard mapping, in `DashboardInfo`, and all through the clock-in widget: its state, its DTO mappers and the remote views factory that lists the projects. Rename it to a name that describes it as the dashboard's project, and update every use so the code still compiles. Behaviour must not change at all: the same id, name and nullable color, and the same null handling for the current project.

Today `app.dashboard2.Project2` is a small value class with `id`, `name` and `color` fields and a three-argument constructor. In the widget mappers, `toDomain(DashboardProjectDto)` builds one from the DTO's getters, and `toDto(Project2)` copies the three fields back. The state mappers turn `projectsToSwitch` in both directions and map `currentProject` only when it is non-null, so a null current project stays null in the DTO. Nothing is wrong with this logic. The problem is the name, which gives no hint that this is the project shown on the dashboard and the clock-in widget.

I'm doing a plain rename to `DashboardProject` in the same package rather than adding a typealias or a second class that wraps the old one. A pure rename keeps one type and needs no conversion layer, and the compiler will show me every place still using the old name. The type shows up in imports, local variable types, generic arguments such as `ArrayList<...>` and `Iterable<...>`, casts in the remote views factory and the sort comparator, and fully qualified names in `DashboardMapper`. That mapper also names the class in a doc comment, so I'll update that text too.

Besides this mappers file, a number of other places need the new name. These are the Kotlin `ClockInWidgetState` data class, the `DashboardInfo` field and constructor parameter plus its `hashCode`, `DashboardMapper`'s `findCurrentProjectFromDayShift` and the code that builds shift projects, `ProjectsRemoteViewsFactory.getViewAt`, and the dashboard mappers that sort the current project to the front. Others probably exist, such as the class declaration itself and its tests. `ClockInWidgetState` is `Serializable` and holds these objects, so I need to check whether a serialized widget state can outlive an app update. If it can, the class name is part of that stored form and deserialization could fail after the rename.

A test should round-trip a `ClockInWidgetState` through the DTO mappers. It should cover projects with and without a color and a null `currentProject`, and check that id, name and color match and that null stays null. The `DashboardInfo` equality and hash tests should also still pass unchanged.